During the corruption event and the window chase, the sky flickers between day and night. Each flicker sets the world time to an absolute value, so the world's day counter drops back to day zero. A world that was on day five or day ten loses its day count. The flicker should change only the time of day and keep the current day.

Today flashSky in CorruptionEvent reads the time of day as m_46468_() % 24000 and picks 13000 or 1000. It then calls m_8615_ with that bare value. The chaos toggle in WindowSpawnSystem does the same with 1000L or 13000L. Both write a time of day into a slot that holds total ticks, so every flicker throws away the days already passed. The fix is to keep the day part of the current total and add the new time of day to it. In flashSky that means subtracting the remainder it already computes. In the spawn system it means rounding the total down to a multiple of 24000 first. I could use m_46468_() plus a delta instead, but anchoring to the day start reads more clearly and always lands on exactly 1000 or 13000. Another time-setting call might also need this fix, so I want to check whether any more exist.

In the corruption test I move the ServerLevel lookup up and set the time to 5 * 24000 + 100 before the event starts. After the storm ends, the test asserts that m_46468_() / 24000 is still at least 5. Not every flash moves time forward, so the test should check for "at least" rather than an exact day. I add a similar check to the window boss test for day 10 after the chase chaos.